The shared helper that persists the app's settings is called `n0`, and the one that returns them is called `K`. Both names are unreadable at call sites. Rename them across the project so every caller states what it does: get the current settings, or store them. The goal is that code which saves user preferences can be read and reviewed without having to look up what each opaque call means.

In this listener, both the steps-mode animation path and the course-level reload path get the application context and then call `AppHelpers.n0(applicationContext)` before touching `scoreContainerView`. From nearby callers, `n0` takes a Context and is called right after a Setting field changes. So it is the routine that writes the current settings out. `K()` returns the `Setting` object, as in `AppHelpers.K().setReportSelected(...)`. Neither name tells a reader any of this.

I'll rename `n0` to `storeSettings` and `K` to `getSettings` on `AppHelpers`. I'm keeping them as members there rather than moving persistence into `Setting` or `SettingStore`. A rename only changes names, so behaviour and call order stay exactly the same everywhere. In this file only the two `n0` calls change. Every other caller has to be updated too: the review callbacks, the delayed action, toggle and checked listeners, the startup lambda, the pitch receiver, and probably more. A missed caller fails to compile, so the build is the main check. A useful test confirms that a changed setting is still persisted after the steps-mode reload.